In GetNumberBillingNotesCredit.processTable, the local variable holding the "LISTAVALOR" table is called tkardex, though this code fills billing-number records, not kardex data. The misleading name makes the method harder to read and maintain. It should get a name that reflects billing numbers, with behaviour unchanged.

processTable looks up the "LISTAVALOR" table from the Detail and holds it in a local called tkardex. It then walks listBilling, builds a record per row with fields such as CBODEGA and DESCRIPCION_BODEGA, and adds each record to that table. Nothing about kardex happens here, so the name is probably a copy-paste leftover from another query command and sends readers the wrong way. I'm renaming it to tnumberbilling, which matches the class's purpose. Renaming the table name string itself would change which table is filled, so that stays "LISTAVALOR".

The variable is local to processTable and is used in only two places, the lookup and the addRecord call. Both need to change together and nothing outside the method is affected. This goes with similar naming cleanups elsewhere, such as listCatalog1 and the misspelled installment parameters. There is no new behaviour to test. A compile and an existing run of the query are enough to confirm the records still land in LISTAVALOR.